In the find-the-hidden-egg game, if a player goes to the home screen in the middle of a round and comes back, the round gets stuck: the egg never reaches the basket, the clap never plays and the next round never starts. Leaving the app briefly and returning should let the round carry on where it was. A child who is interrupted should not find the game frozen.

Right now `onStop` sets `isPaused` and then calls `handler.removeCallbacksAndMessages(null)`. Its own comment says that call drops every pending step posted on the handler: hen reveals, round timers and delayed sounds. A plain trip to the background therefore throws away the steps that move the round forward, and nothing posts them again on restart. I will leave `isPaused = true` in `onStop` and move the handler cleanup into a new `onDestroy`. The timers then survive a stop and are cleared only when the activity really goes away. I still need to check how `isPaused` gates sounds, so that a step that fires while the activity is stopped behaves sensibly.

While I am here, the Lottie listeners pile up. Each `addAnimatorListener` adapter stays attached after its animation ends, so later animations on the same view fire old callbacks again. Each `onAnimationEnd` should remove its own listener first. The hen's got-egg animation also needs its own one-shot listener that calls `animationRestart(henLottie)` when it ends, in the same way as the other restart path. A test should click the hidden hen, take the activity through pause, stop, restart, start and resume, and then check that the first basket egg becomes visible within the wait and that the clap sound plays.